The newbie-task page (NewTaskRookieFragment) no longer fits the base fragment class that pages extend. The base fragment's hooks and helpers now go by different names. Examples are the id of the content container, the key used for page-state events, and the string-lookup helper. Other pages such as the rebate screens are already being moved to those names. This Kotlin page still overrides and calls the old ones, so it will not build against the updated base. The page should compile again and behave exactly as before.

The fragment extends BaseFragment<TaskViewModel?>. It overrides getStateViewId() to return R.id.ll_content_layout and overrides getEmptyView() to return null. It looks up its title and toast texts through getS(...). The base class has moved to a new vocabulary. The other pages being updated show this: they now override getContainerId() and getStateEventKey(), and they read strings through getStr(...). With the old names, the Kotlin `override` modifiers will fail because the base no longer declares those methods, and the getS calls will probably no longer resolve.

The fix is to rename in place and leave the logic alone. getStateViewId becomes getContainerId and still returns the same ll_content_layout id. getEmptyView becomes getStateEventKey and still returns null, which matches how RebateMainFragment and RebateHelpFragment return null from the same hook. Each getS call becomes getStr. That covers the title xinshourenwu in initView and the success and failure texts in both the submitTask and claimReward callbacks. The `dataVo?.msg ?: getStr(...)` fallback keeps the same shape, so the server message still wins when it is present.

I considered adding old-name aliases in the base class to keep this file untouched. I'm not doing that, because the sibling pages are being moved to the new names rather than kept on shims. There is also a Java NewbieTaskListFragment on the same layout. I should check that both are still needed and wired up. The real test is that the project compiles. A quick manual check should confirm three things: the title still reads 新手任务, the page-state views still sit inside ll_content_layout, and the claim and submit toasts still appear.